Title no longer fits the shared contract that chart elements implement. The framework now asks every element for its menu state, its item name and its display string by common names, and hands commands over in a reworked argument object. Title still uses its own older names for all of these, so it drifts from grid line labels, the point editor and the data grid, and it will probably not build against the updated helpers. Title should answer the same calls in the same way as its siblings, with its behaviour and its output strings unchanged.

Title carries several members that play shared roles under private names. updateMenuItems fills in menu state. getDescription(int) produces identifiers such as "T,-1" or "t,0,<parent id>". getDisplayText returns the text, or "<empty>" when the text is null or empty. handleCommand reads args.command.id and args.command.index, sets args.command.handled, and it passes results through args.value. The sibling elements are moving to one set of names: prepareMenu, getItemName, and a CommandArgs that exposes eventArgs.commandId, eventArgs.index, eventArgs.handled and a result field. The point editor already switches on e.eventArgs.commandId and writes e.result. Title has to follow, or the framework cannot treat it like the others.

I am renaming rather than adding thin adapters that forward the old names to the new ones. Adapters would keep two names for each role, and the old CommandArgs shape is going away anyway, so Title's switch has to read the new fields no matter what. getDescription becomes getItemName. I also update the recursive call into the parent, which builds "t,0,{1}" from this.parent.getItemName(1). The constructor comment that mentions getDescription(1) and "T,-1" changes to the new name so it does not point at a method that no longer exists. getDisplayText becomes a toString override, so any list or property view that calls toString on the element shows the title text. The "<empty>" fallback stays.

Some helper calls change with their helpers. The Flags enum conversion in serialization now goes through TitleFlags.Underlying.valueOfEnum instead of copyFrom, with the same default of 1. Wrapping the parent's name for String.format uses String.fromString instead of cx. The environment's scaling of indentation and separation is now reached through getSpacing, both in the indent computation (used when context.scaler is null) and in the size measurement. I probably need to confirm that getSpacing returns the same scaled value that scale did, because measured sizes depend on it.

Inside handleCommand the behaviour must stay exactly as it is. Command 29450 sets the result to false and then starts editing. Command 29465 passes the current result into FontHolder as input, reads back fontChanged as the new result, and applies the resolved font in either case. Command 29469 still dereferences this.owner without a null check and takes the border colour at eventArgs.index, keeping the current alpha. Any other command marks eventArgs.handled as true. The result field has to stay readable before the call, since the font command relies on reading it as input.

Callers elsewhere need a look. Anything that still calls getDescription, updateMenuItems or getDisplayText on a Title, or on the interface those came from, has to move to the new names. The same goes for code that reads the old CommandArgs fields. The other element files are changing in step, but the remaining call sites still need checking.

Tests should pin down the strings and the command results. A fresh Title gives "T,-1" from getItemName(1). After setIndex(2) it gives "T,2". With a parent it gives "t,0," followed by the parent's own item name. toString returns "<empty>" for empty text and the text otherwise. handleCommand with 29450 leaves result false, and an unknown command id sets eventArgs.handled. Serialization should round-trip Flags with a default of 1. With an environment present, the measured size should still add the scaled indentation to the width and the scaled separation to the height.